When an app-open ad is shown, the show log records the ad type's category where the serving ad platform's name belongs, so these logs disagree with the other show and revenue events. The log should name the platform that owns the ad.

Right now `showAd` in `AppOpenAdAdapter` sets the placement and calls `adImpl.showAd()`. It then calls `logEvent` with `adType.category().name` as its first argument. `logEvent` forwards to `trackShow(platform, placement, adSource)`, so that first slot is meant to be the platform. The revenue callback's full-screen branch and the holder's reward reporting both pass `getAdPlatform().name` there. The app-open log is therefore the odd one out, and its entries can't be grouped by network alongside the rest.

The platform comes from the owning `AdCacheHolder`, and `getAdPlatform()` is what the other reporters use, so I'll take it from there rather than build a name some other way. The owner reaches the adapter as a nullable parameter. I'll assert it non-null when handing it to `BaseAdWrapper`, the same way the interstitial wrapper now does. I still need to check that the `owner` visible inside `showAd` is the base class's non-null property. A null owner will now fail at construction instead of later, so I'll look at the callers that build the adapter. A test should show an app-open ad and check that the logged platform equals the owner's `getAdPlatform().name`.